The bind-phone fragment for guest accounts calls its shared helpers through class names that say nothing about what they do: resource-id lookup, toasts, the loading dialog, the empty-string check, the API client singleton and the result callback. Anyone reading or changing the verification-code and bind flow has to open each helper to learn its purpose. I want these helpers known by descriptive names everywhere they are used, in this fragment and in the sibling bind, unbind and forget-password fragments, with no change at all in what the screen does.

The guest bind fragment inflates the shared forget-password layout, looks up its views by name, and relabels the title and phone hint with bind-phone strings. It checks that a phone is typed, toasts an invalid-phone message when the text reaches 11 characters and no phone is present, and asks the API client for a code. On success it toasts that the code was sent and starts a 60-step countdown through the main-looper handler. On the next step it shows a loading dialog and submits phone and code. All of that goes through helpers named o0000O00, o0000oOO, o0000oO0, o0000O0, oo000o and Oooooo. Those names are unclear, so the code says what happens in the order it happens but not what each call is for.

I plan a rename, and no other change. o0000O00 becomes ResourceUtils, and its methods get names that say which kind of id they return. OooO0o gives the layout id and becomes getLayoutId. OooO0o0 gives a view id and becomes getViewId. OooO0oO gives a string id and becomes getStringId. o0000oOO.OooO00o becomes ToastUtil.showToast. o0000oO0.OooO00o becomes LoadingDialog.createLoadingDialog. oo000o.OooO0O0 becomes PelriTecApiClient.getInstance. Oooooo becomes ResultCallback. o0000O0.OooO00o becomes SignUtils.isEmpty, which hasPhone and hasVerCode negate.

I could instead put thin, well-named wrappers in front of the old classes, or only add comments. Wrappers would leave two names for each helper and add an indirection layer. Comments would drift out of date. Renaming the classes in place keeps one name per helper and changes no behaviour. I am deliberately keeping this pass narrow. The base class o0000OOo, the handler o0000o0, the API request methods named OooO00o and the callback's own OooO00o method keep their current names for now. That limits the rename to helpers whose purpose is clear from how this flow uses them, and it avoids touching every override in one go.

Since the rename is meant to be purely mechanical, the edge cases are about keeping behaviour exactly as it is. getStringId must still return an int resource id, because titleView.setText and phoneEdit.setHint take it directly and getString wraps it for the toasts. hasPhone still reads the untrimmed text. The length-11 check and the 60 passed in msg.arg1 stay as they are. The dialog is still created before the request and left to the callback to dismiss. The API calls keep their argument order: phone and 1 for requesting a code, and phone, code and 1 for the bind.

The helper classes are used well beyond this file. PelriTecBindFragment, PelriTecUnBindFragment and PelriTecForgetPwdFragment import the same helpers and need the same substitutions. In those files the rename also covers helpers this screen does not use: SdkState, SdkGameLifecycle and PrefsUtil. The class declarations themselves have to be renamed, and every other caller in the project probably needs the same treatment. I will search for each old name to be sure none is left, because anything missed only shows up when the project fails to compile.

A build that compiles is the first check. Beyond that, a test of this screen should show that the bind-phone title and hint are displayed. It should also show that an 11-character entry counted as no phone raises the invalid-phone toast. Requesting a code with no phone should toast the phone-required tip and move focus back to the phone field. A successful code request should toast the sent message and start the countdown, while a failure toasts ret.getMsg(). The next step should refuse a missing code with the invalid-code toast and otherwise show the loading dialog until the callback returns.